The J7 reader journey test opens a post's details screen directly by id and only waits for the favourite button to become enabled again. It never checks what a reader actually sees. A reader who finds a dynamic in the 推荐 list and taps it should see its text. After commenting, the comment should appear on screen, and after liking, the like count in the bottom bar should show 1. Today none of this is checked, so problems in how the screen renders can slip through while the data underneath looks correct. The journey should be covered from the feed tap through to the visible screen state.

The current test logs in an author and publishes a type 1 post with a title. It then opens PostsDetailsActivity straight from an id. After the comment, like and collect taps, it only awaits collectButton.isEnabled(), and after that it follows. Every later check reads model state such as page.information, so a bar that never redraws, or a comment list that is not told about an item change, would still pass. I want the test to follow the path a reader takes and to assert on views.

I will publish a dynamic instead: type 0, no title, with the text "今天跑山". The reader then launches MainActivity and takes the 推荐 fragment from homeFragment.viewModel.getFragments() at index 1. The test waits until that fragment's adapter holds one item. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the test lays it out by hand, clicks the first child, and builds PostsDetailsActivity from getNextStartedActivity(). I need a check that counts text only when it is really visible, meaning shown and taller than 0 px. StubUsers.shown gives me that, and I use it on the decor view for the post text.

After the three taps, the test should wait on three things together. The comment "好文" must be shown. likeText must read "1", compared with contentEquals because getText returns a CharSequence. collectButton must be enabled again. For these to pass, the comment bar binding has to observe information and rebind when it changes, and the view ids like_layout, favorites_layout and follow_button have to match the layout. There is also an edge case: when comment_num is 0, the view model drops the trailing empty-state row, and it must notify the adapter of that removal or the new comment may not render. The sibling release tests should wait on visible text in the same way.